FormEditText, DateEditText and UMAEditText expose their inner EditText through explicit getEditTextView() and setEditTextView() methods. That is awkward to use from Kotlin, and it blocks the plan to expose the inner field as an ordinary Kotlin property named editTextView. The binding adapters and every screen that reaches into these widgets should use that property instead. Callers, including the data-binding adapters for value, hint, focus, content description, editability and text colour, must behave exactly as they do now. The project must still build once the old accessor methods are gone.

The value, focus, hint, content description, editability and text colour binding adapters in this file reach the inner EditText of a FormEditText or DateEditText through getEditTextView(). The inverse adapter getValue reads the text through it. setValueChanged attaches a TextWatcher that notifies the InverseBindingListener. setValue writes text only when it differs from the current value. The remaining adapters use the same call to toggle focus and to set the hint, content description, enabled state and text colour. UMAEditText initialises the field with setEditTextView(...) and then reads it with getEditTextView() throughout its setup. The checkout address and Okta sign-up fragments call getEditTextView() too.

The need comes from how the widget family exposes that inner view. I am turning the pair of accessor methods into a plain Kotlin property, editTextView, so callers can read it and UMAEditText can assign it directly. Once that is done, the explicit getEditTextView()/setEditTextView() methods either go away or would clash with the accessors the property generates. Every call site therefore has to move to property syntax, or the build breaks. This file is one of the heaviest users, so it has to change in the same step as the widget classes.

I could leave getEditTextView() in place as a forwarding function for a softer migration. I would rather not. In Kotlin, a property named editTextView plus a function named getEditTextView() would probably collide on the JVM signature. Keeping two spellings for the same thing also invites drift. A straight rename at each use keeps the behaviour identical: the property hands back the same EditText the getter did. I am deliberately limiting this to the accessor. Calls on the EditText itself, such as getText(), setText, setHint, setEnabled and setTextColor, stay as they are, even though some could become property syntax. Touching them would widen the change without changing behaviour.

There are a few edge cases to watch. setValue still compares editTextView.getText().toString() against the incoming value before calling setText. That guard matters, because setText fires the TextWatcher from setValueChanged, which notifies the inverse listener. Without it two-way binding could loop, so the comparison must survive the rename unchanged. The null-listener checks in setValueChanged stay as they are. In OktaMfaSignUpFragment the call sites use ?.let and ?.accessibilityDelegate on the result. If the new property is non-null, those safe calls only draw a warning, but I should confirm whether the property is declared nullable or lateinit. A lateinit property read before UMAEditText assigns it would throw rather than return null, so its init ordering needs a look.

Beyond this file, UMAEditText's init block, setValueColor and the later uses need converting. So do CheckoutAddressFragment's key listener, postDelayed blocks and postal-code focus handling, and the Okta fragment. Other modules probably call the old getter too, so I need a project-wide search for getEditTextView and setEditTextView, including Java callers. From Java the property still surfaces as getEditTextView(), so those callers may not need edits, but they are worth checking.

For tests, the main guarantee is that the project compiles with the old methods gone. Beyond that, a binding test should confirm that setting value on a FormEditText and a DateEditText updates the inner EditText. Typing should trigger the inverse listener and flow back through getValue. Setting the same value twice should not call setText again. hint, contentDescription, isEditable and requestFocusForEditText should still land on the inner EditText, not the wrapper.